VideoUtils drives our ExoPlayer video playback: play, pause, dispose, the onboarding video, and the RecyclerView item players. Today it is written against types and methods with unclear single-letter names such as c04, kx4, T(), o() and e(). These do not match the standard ExoPlayer Player and SimpleExoPlayer API that the surrounding player code is moving to, so the helper is hard to read and no longer fits its callers. It should use the standard ExoPlayer API and keep exactly the same behaviour: the same play, pause and release semantics, the same repeat and seek rules, and the same thumbnail hiding.

Right now VideoUtils mixes real ExoPlayer imports, such as PlayerView, AssetDataSource and DataSource, with imports from an `unnamed` package whose meaning is unclear. The PlayerView variant of playMedia returns early when T() is true. Otherwise it calls o(true), applies the repeat mode, and seeks only when seekToStartTime is greater than zero. pauseMedia calls o(false) only when T() is true. disposePlayer calls o(false), then e(), then release(). setupOnboardingVideo does the following in order:
- builds a player through kx4.b(activity).w()
- wraps an AssetDataSource factory in m.b(...).createMediaSource
- assigns the player to the view
- calls F0(source)
- sets repeat mode 1
- attaches a c04.a listener that hides the thumbnail when the state is 3

The two layout-manager overloads call o(true) together with setRepeatMode(1), or just o(false), on the item's player.

These names need to change because the other player code is converging on the standard API. AppExoInstance is moving to SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource.Factory. The adapters and WeeklyTipLockedContainerViewHolder are moving to Player.Listener and to isPlaying/setPlayWhenReady. Those callers hand SimpleExoPlayer instances and PlayerViews to VideoUtils. The helper's signatures therefore have to speak in Player and SimpleExoPlayer, or the pieces stop fitting together. I'll type the bare-player overloads as Player?, which probably still accepts every SimpleExoPlayer callers pass in, and have setupOnboardingVideo return SimpleExoPlayer?.

The mapping I'm going with comes from how each call is used. T() works as the "already playing" guard, so it maps to isPlaying(). o(Boolean) maps to setPlayWhenReady. e() sits between pausing and release(), so it maps to stop(). F0(source) maps to prepare(MediaSource). D(listener) maps to addListener with a Player.Listener. kx4.b(ctx).w() maps to SimpleExoPlayer.Builder(ctx).build(), and m.b(factory) maps to ProgressiveMediaSource.Factory(factory). AppExoInstance suggests an alternative for the onboarding video: MediaItem plus setMediaSource followed by prepare(). I'm deliberately not switching to it. Keeping createMediaSource(Uri) and the single prepare(source) call keeps this a pure renaming with no behavioural shift. I still need to check that the ExoPlayer version in use keeps both overloads available.

The edge cases should come through untouched. A null playerView or null player still does nothing. When the player is already playing, playMedia still applies neither the repeat mode nor the seek. A seekToStartTime of zero or less still leaves the position alone. setupOnboardingVideo still returns the built player even if a later step throws, and returns null only when activity or videoPlayer is null or building the player throws. The listener still overrides onPlaybackStateChanged, calls super, and reacts to state 3. One subtlety is worth noting: isPlaying() is true only while actually playing, not just when playWhenReady is set. The pause guard should hold because that is how the guard already behaves.

Beyond this file, the other holders and adapters that call VideoUtils still need a look to confirm that they compile against the new parameter types. That especially applies to any that pass a player typed through the old unclear names, and to anything that stores the return value of setupOnboardingVideo.

For tests, I'd use a fake or mocked Player. playMedia on a playing player must make no calls. On a paused player it must set playWhenReady true and the given repeat mode, and seek only for a positive start time. pauseMedia must pause only a playing player. disposePlayer must call setPlayWhenReady(false), stop() and release() in that order. setupOnboardingVideo must return null when either argument is null, and the thumbnail must hide once the player reports the ready state.